The start date screen, and several other fragments, pass bare integers where Android and Java define named constants: visibility calls use 0 and 8, and the calendar code that builds the date picker's bounds uses field numbers 5 and 11 to 14. The behaviour is correct, but the code is hard to read and easy to get wrong. Only comments explain what the numbers mean, and a mistyped number would still compile. These call sites should use the named visibility and calendar field constants, with no change to what users see or which dates they can pick.

In StartDateFragment, visibility is set with raw integers. startDateTime and advanceParkingLayout are shown with 0. advanceParkingLayout is hidden with 8 in two places, once when neither buying nor stopping is allowed and once from the getUseEndDate observer, and startDateDesc is hidden with 8 when the zone is stoppable. The picker bounds work on Calendar fields by number. todayStart is reset to midnight through fields 11 to 14. todayEnd is pushed forward by getMinDuration() minus one days with add(5, ...) and then set to the maximum of fields 11 to 14. stoppableMin is moved back by getMaxStay() days with add(5, ...). A comment explains that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing near the add calls says that 5 is a day field.

Nothing is broken at runtime. The problem is that intent is hidden. A reader has to know that 8 means GONE rather than INVISIBLE, and has to look up Calendar field numbers to check that the end-of-day logic is right. It is also easy to slip: typing 4 where 8 was meant, or 12 where 11 was meant, compiles without complaint and quietly changes the layout or shifts the picker limits.

The fix is a direct swap to the named constants: View.VISIBLE and View.GONE, then Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. For field 5, Calendar.DATE and Calendar.DAY_OF_MONTH have the same value. I choose DAY_OF_MONTH because it reads more clearly next to HOUR_OF_DAY and does not suggest a Date object. I am not moving this logic to java.time or pulling the end-of-day block into a helper. The if and else branches repeat the same four set calls on todayEnd and could be merged, but that is a structural change and I want this one to be purely mechanical and easy to review. The explanatory comment about fields 11 to 14 can stay for now. It is redundant but harmless.

Every replacement has exactly the value it replaces, so no case behaves differently. End of today is still 23:59:59.999 from getMaximum. Adding days across a month or year boundary still rolls over through Calendar.add, as before. The empty-section early return still hides the layout before any pickers are built. I do need to check that StartDateFragment imports android.view.View. It is probably already there because a fragment uses View elsewhere, and Calendar is clearly already imported since Calendar.getInstance is used.

The same cleanup applies to the sibling fragments that use the same numbers: SmsUpsellFragment, SmsSettingsFragment and StartEndDatesFragment. In SmsUpsellFragment, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each of those files needs the same import check. I should also search the rest of the project for other setVisibility calls with literal 0, 4 or 8, and for Calendar calls that pass literal field numbers, so the cleanup ends up consistent.

Since behaviour must not change, tests should pin the current results rather than the wording of the code. Useful cases:
- With a min duration of 3, the max date is the last millisecond of the day two days after today.
- With a min duration of 1, it is the end of today.
- When stoppable, the min date is the current time minus max stay days.
- Otherwise, the min date is midnight today.
- The advance parking layout is GONE when the zone is neither buyable nor stoppable, VISIBLE when it is, and GONE once getUseEndDate reports true.